The form binding still types its button and two text inputs with the old in-app widget classes, DesignButton and DesignEditText from the artstation view.widget packages. The design widgets now live in the shared components library, where the button is still named DesignButton and the edit text is DesignEditTextView. The binding's public fields, its constructor and its view lookups should use the library classes. That way the layouts and the code reading these fields agree on one set of widgets, and other bindings moving in the same direction stay consistent with this one.

FormBinding2 imports DesignButton from com.obnelia.artstation.view.widget.button and DesignEditText from com.obnelia.artstation.view.widget.edittext. It exposes containerFooter as a DesignButton, and endTextView and passwordField as DesignEditText. In bind it casts the results of ViewBindings.findChildViewById for R.id.endTextView and R.id.password_field to DesignEditText. If the layout now inflates the library widget under those ids, those assignments would probably throw ClassCastException at runtime. If the old classes are gone, the file simply stops compiling.

The smallest move is to repoint the imports to com.obnelia.components.widget and rename DesignEditText to DesignEditTextView wherever it appears: the two fields, the private constructor parameters, the two local variables in bind, and the constructor's doc comment. That comment explains that the argument order differs from the field order and that the two edit-text parameters share a type, so swapping them still compiles. The reasoning stays true after the rename, so I keep it and only update the class name. A subclass or alias of the old type might look cheaper, but the other bindings in this change all reference the library class directly, so this file should match them. DesignTextView keeps its artstation import, because nothing in the move touches it.

The lookup ids do not change. password_field and progress_bar still differ from the field names, as the existing comment warns, so I leave them alone. The layout XML behind this binding still needs a look to confirm it declares the components widgets, and so do callers that use endTextView or passwordField through methods the old class had. A test should inflate the layout, call bind, and check that both edit-text fields are non-null and are the library type. It should also check that endTextView and passwordField point at the views with the matching ids and have not been swapped.